The app-to-app inactivity timer worker declares its result using an unclear type from an unnamed helper, `handleWeirdStringValue.RemoteActionCompatParcelizer`. WorkManager expects the standard worker result type. The worker should plainly report success once it has run, so its outcome is readable and matches what WorkManager requires.

Right now `App2AppInactivityTimerWorker.doWork` checks `inactivityState.isEnabled`, calls `inactivityHandler.notifyStabilized()` only when tracking is on, and then returns a value built through `handleWeirdStringValue.RemoteActionCompatParcelizer`. That name is unclear. It is probably meant to be WorkManager's success result, but a reader cannot tell, and it ties the worker to an unnamed import for something `CoroutineWorker` already defines. I'll declare the return type as `ListenableWorker.Result` and return `Result.success()`. The behaviour stays the same: success comes back whether or not the handler was notified, which matches the existing comment.

Once the import is gone, I still need to check whether anything else references `handleWeirdStringValue`. A test should pin down two things. When the state is enabled, `notifyStabilized` is called exactly once and the result is success. When it is disabled, the handler is not touched and the result is still success.